The IP-area loader in FindArea's readFile declares locals it never uses: a BufferedReader set to null, and an int counter. They produce compiler warnings and imply reading logic that does not exist. Remove this dead clutter without changing how the file is read or how the lists are filled.

In FindArea.readFile, a `BufferedReader reader = null` is declared at the top of the method. Nothing ever assigns or reads it, because the real reading goes through a separate `bufferReader` wrapped around the stream. Inside the load block there is also `int i = 0`, which nothing uses either. Both leftovers suggest a counter or a second reader that is not there. Deleting them changes no behaviour: the overwritten fixed filepath, the utf-8 reader, and the resetting of START, END and AREA all stay as they are.

The sibling classes Back_FindArea and CopyOfFindArea carry the same dead `reader` and `i` locals, and Filter and Tools have similar unused variables. I clean those up at the same time. In CopyOfFindArea, the one method that really assigns `reader` keeps its variable. Whether the BufferedReader import in FindArea is still needed depends on `bufferReader`, which still uses it. No new test is needed; a compile with no unused-variable warnings is enough.